The NMEA listener in GService names its sentence parameter just "string", which says nothing about what it holds. Readers of the callback and of the line that builds nmeaInfo have to guess. The parameter should have a name that says it carries the raw NMEA sentence, and behaviour should stay exactly as it is.

The anonymous GpsStatus.NmeaListener in GService receives a timestamp and a sentence in onNmeaReceived. It records the elapsed realtime, calls clearTestProviders, and when the timestamp is newer than nmeaTimestamp it updates lastNmeaTime and nmeaTimestamp. It then stores in nmeaInfo the timestamp and the sentence with non-word characters replaced by '.'. The sentence parameter is named "string". That is legal but vague, and it echoes the type rather than the content.

I am renaming it to "nmea" so it matches the domain term the surrounding comment already uses. The parameter appears only in the signature and in the replaceAll call, so those two places are all that change. Parameter names play no part in the interface contract, so callers and the override are unaffected. The logic, the timestamp guard and the replaceAll pattern stay the same. No new test is needed. Any existing check on the nmeaInfo format should still pass unchanged.